Code in ImageComp and ImageCompDialog casts values to UIManager, Container and ImageCompData even though the calls already return those types. The casts add noise and make readers think the types might differ. The wanted outcome is the same behaviour without the redundant casts, so the code reads plainly and is easier to maintain.

In ImageComp, the active view is looked up by casting getContainer() to Container right after an instanceof Container check. enableDropDown casts getUIManager() to UIManager. The method that enables the "Image", "View Options..." and "Replace..." states wraps each getUIManager() call in a UIManager cast. In ImageCompDialog, the result of m_data.duplicate() is cast to ImageCompData. Removing these casts only compiles if getContainer() already returns a type that has getActiveView(), getUIManager() returns UIManager, and duplicate() returns ImageCompData, probably through a covariant override. I still need to confirm each of those declared return types before I touch the call sites. Where one does not match, the cast has to stay, or the declaration has to change.

I am deliberately keeping the instanceof Container guard and the ImageObserver check, and changing no logic. That way this stays a pure cleanup. There is nothing new at runtime to test. A clean compile and the existing UI-state and dialog Reset behaviour staying the same are what pin it down.